The login presenter does not fit the screens that use it. Its completion step ignores the main screen the application declares and always opens a fixed MainActivity, so an app that names a different main screen still lands on the wrong one. Callers also have no way to log in with a country code and phone number given separately, and no way to reload the cached contact names and portraits for a user who is already logged in. The setup, background-start and login-result names do not match what callers expect. The presenter should offer these entry points and open whatever main screen the application names.

Right now `launchMainActivity` calls `getMainActivityClass()` on `CCMainApplication` and throws the result away. It then builds the intent with a hard-coded `MainActivity.class`. The fix is to pass the application's class straight into the `Intent`. Once that is done, the `MainActivity` import has no use and can go. I'm renaming the method `completeLogin`, and renaming `refreshContacts` and `runBackgroundTask` to `prepare` and `start`, so they match how callers describe them. Their bodies stay the same: `prepare` still prepares the country-code database when it is not ready, and `start` still hands its runnable to `TaskExecutor`.

For the result callback, `LoginView.onLoginResult` becomes `onUserLoaded`. Some callers want to hear the user as `onUserInfoReady` instead. Rather than make them implement both methods, I'm adding a `Callback` sub-interface. Its default `onUserLoaded` forwards to `onUserInfoReady`. The `LoginTask` post-execute keeps calling a single method on the `LoginView` it holds, and either kind of listener works. The other option was two callback fields, or a flag on the task, and the default method is smaller than either.

The new `login(countryCode, phoneNumber, password)` joins the two strings and goes through the existing `startLogin` with a null invite code. That way it shares the same `LoginTask`. The new `restoreLogin` reads the stored user from `LoginUserManager.getLoginedUser(configuration)`. If there is one, it clears `CircleDataCache` and calls `refreshAll` with the application context and that user's id. I use the application context because the refresh runs on a worker thread and can outlive the activity. When no user is stored, it should do nothing. Inside the task, the account call becomes `UserApi.confirmAccount(context, null, "", phoneNumber, password)`. That means the task's `regionCode` and `inviteCode` no longer reach the server. I still need to check whether those fields matter for any other caller, and whether the empty-string argument is what the API expects.

Every implementer of `LoginView` has to be renamed to `onUserLoaded`, or switched to `Callback`. Every caller of the three renamed methods also has to be updated. Tests should cover these points:
- `completeLogin` starts an intent with `ACTION_MAIN` aimed at the class the application returns.
- A `Callback` receives the loaded user through `onUserInfoReady`.
- `login` passes the concatenated number and a null invite code into `startLogin`.
- `restoreLogin` leaves the cache untouched when no user is logged in.